Robolectric tests leak state between each other. utilcode keeps hold of the first test's Application, so SPUtils preferences (for example a logged-in user) and ActivityUtils' view of activities carry into later tests. Every test should start logged out, with an empty store and its own app, without having to remember a per-test workaround.

Right now TestServer.reset() only resets StubServer to the seed data. utilcode's Utils still holds whatever Application it was first given. On a device, the manifest's provider initialises it. Robolectric starts no providers, so after the first test the library keeps pointing at a stale app. SPUtils reads that app's preferences, so a login from one test probably shows up in the next. HomeTest already works around part of this by calling Utils.init(RuntimeEnvironment.getApplication()) in its own setUp, because ActivityUtils otherwise starts from an earlier test's activity.

The cleaner place for this is reset(), since every test already calls it. There I re-init Utils with the current Robolectric application and then clear SPUtils.getInstance(). The init has to come first, so the clear empties the new app's preferences and not the old ones. With that in place, HomeTest's own init and its imports can go. A test should pin this down: log in in one test, then check that the next test starts with no stored user.